Context elements such as CoroutineIdElement implement a local CoroutineElement/CoroutineKey pair and not Kotlin's own CoroutineContext.Element and CoroutineContext.Key. They should implement the standard types, so they work wherever the coroutine runtime expects a real context element.

CoroutineIdElement implements CoroutineElement, and its get, getKey and minusKey take or return CoroutineKey and CoroutineElement. The lookup work goes to ButtonRow.getElement and ButtonRow.minusKey. KEY is a ShapeSpec. CoroutineContext is already used as the return type of minusKey, so the standard interface is close by. The separate element and key types keep this class from being a true CoroutineContext.Element. The runtime's plus, fold and interceptor lookups work with the standard Element and Key, so they probably do not line up with it.

I am changing the implemented interface and the three method signatures to CoroutineContext.Element and CoroutineContext.Key. I am not adding adapters, because they would keep two parallel type hierarchies alive. The bodies stay as they are. I still need to check that ShapeSpec is a CoroutineContext.Key, and that the ButtonRow helpers accept the standard types. The same switch is needed in SelfKeyedElement, ThreadLocalElement, ExceptionContext, the fold lambdas and the callers that cast to CoroutineElement. A test should check that get(KEY) returns the element, that minusKey(KEY) removes it, and that adding it to another context replaces any element with the same key.